The shared state and settings objects hold Videofied and video data under generic accessor names. The panel serial is read through getLabel, the video URL is passed through setMessage, and the hangup flag is set through setSelected. Nobody can tell what a value means or where it goes. Each of these values should be readable and writable under a name that says what it holds.

When PanelStatusFragment loads its credentials, it reads the panel serial, the SIM phone number and the SMS user code from settings through getLabel, getHint and getSummary. It stores the video file URL for VideoViewActivity with AppState's setMessage. At the end of view creation it marks a pending hangup with setSelected(true). The behaviour works, but every name hides its meaning. That makes it easy to mix up slots, for example the same AppState that also feeds token and account-name slots elsewhere. I want the accessors to say what they hold: getVideofiedSerialNumber, getVideofiedSimNumber, getVideofiedSmsUserCode, setVideoUrl and setVideofiedHangupPending.

This is a rename only. The order stays the same, the null phone number still falls back to an empty string, and loadCredentials still runs after the views are bound. Every caller has to move together. That means the other fragments that hand a URL to VideoViewActivity, the readers in HomeFragment and EventRecordsFragment, and the test's @After that clears the hangup flag. The viewer side that reads the URL probably also needs updating. A test should check that the hangup flag is set when the view is created and cleared afterwards, and that the URL reaches the viewer.